The comment-rendering code in the good-price result screen stores the generic fallback user string in a local named `me`. That name suggests the current user, yet it is only a placeholder for a missing poster or reply target. The local should be renamed to say what it really holds, with no change to behavior.

When building a comment line, the method fetches `R.string.albetra_user` into a local called `me`. It substitutes that string whenever `comment.getPoster()` or `comment.getReplyTo()` is empty, then joins user, the reply string, toUser, a full-width colon and the detail. The comment above the code already calls this "the generic user string" used as a fallback for an empty sender or receiver. The name `me` contradicts that comment and invites someone to treat it as the logged-in user. Such a reader might compare against it or colour spans as if one side were "self".

I am renaming the local to `defaultUser` and updating its two uses in the `TextUtils.isEmpty` fallbacks. I am not restructuring the fallback or pulling it into a helper, because this is purely a readability fix. The concatenated content and the colored spans that depend on those string lengths stay identical. No other code references this local, so nothing else changes. No new test is needed beyond confirming that an empty poster or reply target still renders with the generic user text.